Controllers across the app reach their enclosing navigation controller through a static helper call, ViewControllerUtils.getNavigationViewController(this), repeated in click handlers and Rx subscriptions. It is verbose, reads like Java in Kotlin code, and makes navigation call sites noisy. We want to get the enclosing navigation controller straight off the view controller, in idiomatic Kotlin, with the same lookup and null behaviour as today, and we want every call site moved over consistently.

Right now every screen that needs to dismiss itself, present a child, or pop to root calls the static ViewControllerUtils.getNavigationViewController, passing either `this` or, as in ErrorStateDismissListener, a held controller. In CategoryPlpViewController this happens in three places: the no-results action dismisses with a safe call, the carousel click presents a new CategoryPlpViewController with `!!`, and getProductListActionPresenter casts the result with `as? NavigationViewController`. Nothing is wrong with how it behaves. The problem is the repeated ceremony. I'll expose the same lookup as a Kotlin extension property, navigationViewController, in the teldara.viewcontroller.navigation package. Call sites then read `navigationViewController?.dismissViewController(...)` inside the controller, or `controller.navigationViewController` from outside it.

An extension property suits this better than a member on a base class, because the affected controllers extend different bases: ToolBarViewController, BaseViewController, PcxViewController. A member would mean touching each hierarchy. The property should delegate to the existing lookup so that semantics stay the same. The `?.` call sites must still do nothing when there is no navigation parent, the `!!` must still throw, and the `as?` cast must still yield null for a non-NavigationViewController. That means the property's declared type should probably match the helper's return type rather than narrow it. I'll sweep the other controllers in the same pass and swap their imports. A test should check that the property returns the same instance as the old helper and returns null for a detached controller.